Picking a new background colour in the edit screen starts the recolouring through `ColorChangeTask`, a hand-built coroutine block that takes an odd trailing null argument. That style is hard to read and maintain. The recolour should start as an ordinary coroutine job, still off the main thread and with the same result for the user.

When a new colour is chosen, `ColorChangeHandler` launches on `Dispatchers.IO` and passes `ColorChangeTask(activity, bitmap, entry, newColor, null)` straight in as the launch block. That trailing null and the object standing in as a suspend lambda are unclear, and it ties the handler to continuation plumbing. Other call sites across the project are moving the same way, toward plain `launch { ... }` or `withContext(...) { ... }` blocks that call a normal function. So I'll replace it with an `ApplyBackgroundColorJob` that takes the activity, bitmap, entry and new colour and exposes a suspend `execute()`. I'll call that inside a regular `launch` block on the same IO dispatcher.

The removal branch stays as it is, and so does the class KDoc, apart from naming the new job. The old task class probably needs deleting, or a check for other users first. A test should check that picking a colour still recolours through the job off the main thread, and that removal restores the original bitmap and hides `cvRemoveColor`.